Navigation calls across the app pass bare integers such as 1 and 0 as the Simple Stack direction. A reader cannot tell what these mean. They should use the library's named direction constants, so intent is clear and stays correct if the library's values change.

In SessionLogin, a successful login calls setHistoryWithDirection with MainKey and direction = 1. The 1 is meant as a forward transition, but nothing says so. The shared history helpers use 0 as their default, which is the library's replace direction, and other screens (game creation, group invite) also pass 1 into setHistory. I am replacing the literal in SessionLogin with StateChange.FORWARD and importing StateChange. I am not adding a local enum or wrapper, because the library already exposes these as Int constants and the helper signatures take an Int. That means no signature has to change, and behaviour stays the same as long as FORWARD equals 1.

The same substitution has to go into the other call sites and into the helper defaults, using REPLACE in place of 0. The comments there that still say "direction 0" probably need a look too. No new test is needed beyond confirming that the login success path still navigates forward to MainKey.